The CPU controller says it holds a minimum-frequency lock and a minimum-core-count lock for bursts of up to 3000 ms. In practice it only takes two ordinary partial wake locks, which keep the device awake but do not raise CPU frequency or core count. The quick-settings tile rebuild and other bursts therefore get no performance boost. Both locks should really set the CPU floors, and both should be released afterwards.

Today CPUController gets PowerManager from the context and creates minCpuFreqLocker and minCpuNumLocker with newWakeLock(PARTIAL_WAKE_LOCK, "SystemUI_3.0"). These two locks are the same. Neither tells the platform anything about frequency or core count, so the class comment and the field names promise something the code does not do. The HTC wrapper's power manager offers a CPU-control object made from the PowerManager with a type, a level and a tag. I plan to change both fields to HtcCpuCtrl and build them with HtcWrapPowerManager.newHtcCpuCtrl: 8192 with level 3 for the frequency floor, and 32768 with level 2 for the core count. Both keep the "SystemUI_3.0" tag. I keep the null check on pmanager so a missing service still leaves the fields null. The init log keeps printing both objects.

The acquire and release call sites probably need a look, to be sure HtcCpuCtrl supports the same timed acquire with CPUWAKELOCK_TIMEOUT and the same release/isHeld calls they use now. I'm not adding a separate abstraction: the wrapper is the platform's own path for this. A test should change the quick-settings order, then check that exactly two acquires go out, one for each lock, each for 3000 ms, and that both are released once the main looper runs on.